On the single-vehicle screen, tapping the Job row in the tooltip jumps straight into a list of the job's visited check points. The job's counts are never shown, and the upcoming check points cannot be reached at all. The row should load the job and show its counts on the screen. Tapping the visited count should list the visited check points, and tapping the upcoming count should list the upcoming ones. That way a user can see where the route stands and what is still to come.

Today `onWidgetClick` in SingleVehicleActivity handles category 69 by calling `tooltipViewModel.getJobDetailData(model.vehicleId)`. In the same step it adds a JobCheckPointsFragment with `pointStatus` fixed at 1 over `android.R.id.content`, on the back stack. The fragment reads the job from the shared TooltipViewModel. So the upcoming status (2) is unreachable, and the counts the job response already carries (`job_visited_point`, `job_upcoming_point`) are never displayed.

I'll reduce the click to loading the job only. A new observer on `tooltipViewModel.jobDetailData` does the rest on success. It binds the data into `layJobDetail` through JobDetailBinder, makes that layout visible, and attaches click listeners to `tvVisitedJobValue` and `tvUpComingJobValue`. Those listeners call a small `openCheckPoints(pointStatus)` with 1 or 2. A failure shows a toast, like the tooltip observer does. I'm opening the fragment from the count rather than from a chooser, because the fragment already takes `pointStatus` as an argument, so reusing it needs no other change. Setting the listeners after data arrives also means a count can't open the list before the job has loaded. The layout ids and JobDetailBinder still need checking so the views exist in this activity's layout.

The CameraTest case J18 has to follow the new flow. After tapping the Job row, it waits for `tvVisitedJobValue` to be shown, then taps it. It keeps the existing checks: `rvCheckPoints` has one item, the request used vehicle_id 101, and "Depot" is listed. Then it pops the back stack, taps `tvUpComingJobValue`, idles the main looper, and asserts that the location column lists exactly "Market". That pins down that each count opens its own status.